Several player settings are stored under names that say something other than what they hold. The sound font path sits in a field called "description". The list of allowed shuffle modes is called "callbacks". The tempo pitch is called a DSP gain. The default effect volume is called the playback pitch. Each time the startup preferences are loaded or the engine reads these values, a reader has to work out what is really meant, which makes mistakes easy. Each setting should carry a name that matches its meaning, and playback behaviour should stay exactly the same.

In PlayerSettings, `description` holds the sound font path that MainApplication sets from `soundFontPath`. PlaybackEngine passes it to `BASS_SetConfigPtr(66563, ...)`. `callbacks` holds the `ShuffleType` modes taken from `randomPlaybackMethod`, and both the startup code and `setComponentSorting` read it that way. `setDspGain` clamps to ±20 and feeds `BASS_ATTRIB_TEMPO_PITCH`, so it is a pitch control, and it is fed from the `audioPitch` preference. The field called `playbackPitch`, default 1.0, is set from `effectDefaultVolume / 100` and multiplies the volume scale in `updateVolumeScale`, so it is really a default volume. None of these names is wrong in what it does. They only mislead anyone reading the code.

I plan a pure rename: sound font path, random modes, playback pitch (with its setter), and DSP default volume. I will not add wrappers or keep the old names as aliases, because all the callers are internal and aliases would keep the confusion alive. The clamping, the `batching` checks and the dispatch tasks (`DoubleChangeTask(2, ...)`, `ListenerDispatchTask(3, ...)`) stay the same. The MethodCallHandler entry point `seekRunnable` sets pitch despite its name. Its purpose is unclear to me, and it may be bound to a channel method name, so I leave it alone and only change what it calls.

The tricky part is that `playbackPitch` changes meaning. Today it is the volume; afterwards it is the pitch. So I have to rename the existing `playbackPitch` to the volume name first, then rename `dspGain` to `playbackPitch`. Both are `Double`, so a missed read of the old `playbackPitch` would still compile but quietly return pitch instead of volume. The new `playbackPitch` keeps `private set`, so a missed assignment would fail to build. A missed read would not. The default values also move with the fields: pitch stays 0.0 and volume stays 1.0. I will search every reference in MainApplication, MethodCallHandler and PlaybackEngine, including `addPitch`, which reads the value back after adjusting it. The shuffle fallback logic that keeps `shuffleType` inside the random modes also needs its reference updated.

Tests should confirm nothing changed in behaviour. The `audioPitch` preference must still reach the tempo-pitch attribute and still clamp at ±20. `addPitch` must still return the clamped sum. `effectDefaultVolume` of 100 must still give a scale factor of 1.0 in `updateVolumeScale`. The sound font path must still reach the BASS config call. The shuffle type must still fall back to the first random mode, or to Off when there are none.